The "no orders found" state in the order lists has a start-ordering button, but its binding offers only the root view. To wire up that button, code has to search the layout by hand. The button should be reachable directly from the binding, like other bound views, so the lists can react when it is tapped.

Right now NoOrdersFoundBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. The included layout is reachable only through getRoot(). The order listing binding exposes this include as viewHpNoOrdersFound, so the listing screen can reach the include but not its action button. The clean fix is a public final HPButton actionButton field set from an extra constructor parameter. That matches how the other bindings store their views, such as FragmentHpOrderListingBinding. Calling findViewById on the root from each caller would scatter lookups and lose the type.

Changing the protected constructor breaks every subclass. The concrete binding for view_hp_no_orders_found probably needs to list the button id in its views-with-ids table and pass the cast entry from its bindings array. Its slot index and array size need a look. A test should inflate the order listing and check that viewHpNoOrdersFound.actionButton is non-null and is the button inside that include.